The selector factory breaks in two cases. On a cache miss, if the synchronous market product request returns an error status, the error response is treated as valid data. If getBreedSelector is given a null source, it crashes. In both cases it should fall back to sensible default behaviour.

On a cache miss, the market product path calls API.fetchSynchronized. It falls back to the local database query (queryThreeProductWithSecondName) only when the response is null. A non-null response whose isStatusError() is true goes straight to response.toString() and is used as marketProductJson, and it is probably cached too. I'm extending the null check to cover the error status so both cases use the local database. I'm not doing this inside the parsing, because the comment above the block already describes the response check as the fallback point.

getBreedSelector switches on the String source. A switch on a null String throws a NullPointerException. I'll normalise null to an empty string before the switch, so it falls through to the default branch like any unknown source. The test should pin down that breeds(null, 1001) matches the other-sources behaviour, with the product "苹果" ahead of "红富士" and "嘎啦". The sourceMarket case should still list only the breeds.